QueryTextListener carries some clutter. onQueryTextChange builds a log message string that is never logged or used. The submit path stores the validity check in a local boolean that is read only once. The task is to drop this dead weight so the listener reads plainly, with search behaviour left exactly as it is.

In onQueryTextChange a `msg` string is concatenated from newText and then ignored. Nothing logs it and nothing returns it, so it is dead code that costs a string build on every keystroke. I could wire it into logger instead. But that would add a log line on every character typed, and that is a behaviour change this cleanup should not make, so I simply delete it. In the submit handling, `isSearchTermValid` is assigned once and then tested right away, so I call isSearchTermValid(submitedSearchTerm) directly inside the if. Evaluation order and result are the same, since the call has no side effects beyond its return value.

This matches the tidying going on elsewhere: clearer local names, and inlined single-use locals in the content provider and MainActivity. No callers change. A test should show that a valid trimmed term still starts a search, that a prohibited term compared without case still yields "nothing found", and that suggestions still load while typing.